The audio list block calls several small collection and map helpers whose names (such as `q0`, `x0`, `M` and `i1`) say nothing about what they do. That makes the rendering code hard to read and review. The sibling media embeds are moving to the standard Kotlin collection helpers, and this block should match them. The block must still render exactly the same HTML as it does today: the player, the hidden audio element, one row per playable track, and a download link for each m4a track.

Today the block creates one random player id and walks the lazily loaded track list. For each track it decides whether it is m4a, either because the mime type is "audio/m4a" or "audio/mp4" or because the URL ends in ".m4a". An m4a track becomes an anchor into the o4c-cached-file scheme, with the article id passed as the title. Any other track becomes a div with class, data-link and data-player attributes wrapping a span holding the title. After the loop it builds the audio element with one source, plus the title and time containers, the timeline, the play button, and an outer audiolist-container. It then renders the whole tree.

The problem is only in the helpers. `rh.k_2.q0(trackList, 10)` sizes the ArrayList up front. `rh.o_2.x0` checks whether the mime type is in a list, and `y_2.M` builds an attribute map from pairs. `rh.o_2.i1` copies the items into a list, `Utils.listOf` builds the mime-type list, and `Utils.mutableListOf` builds the children lists. Each of these has a plain counterpart in the standard library: `CollectionsKt.collectionSizeOrDefault`, `contains`, `listOf`, `mutableListOf`, `toMutableList`, and `MapsKt.mutableMapOf`. The sibling embeds already import `kotlin.collections.MapsKt`, `CollectionsKt`, `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. Using the same helpers here keeps the media classes consistent.

I could keep `Utils` and only wrap the unclear calls in local helper methods. That would add yet another layer of names, though, and the rest of the package is settling on the stdlib. So I call the stdlib directly. One detail: `items` is a raw ArrayList, and the explicit cast to `java.util.Collection` makes `toMutableList` select the collection overload, which copies directly. The unclear `Utils` and `rh.y_2` imports can then go. I still need to check that nothing else in this file uses them, and that the `Pair` this file imports is `kotlin.Pair`, which `mutableMapOf` expects.

The behaviour has to stay identical, so the edge cases matter. `mutableMapOf` gives a LinkedHashMap, so attributes keep their insertion order in the rendered HTML. The old map builder probably did the same, but I should confirm this, because attribute order shows up in the output. The player's data-link pair can hold a null `firstLink` when every track is m4a, and `mutableMapOf` accepts null values. `contains` on a list returns false for a null mime type, so a track with no mime type still falls back to the URL-suffix check. An empty track list gives a size hint of 0 and an empty track container. The children lists must stay mutable because elements can be added to them after construction.

The other embeds (audio, link preview, document) need the same treatment. Their `Intrinsics.a`/`e` calls become `areEqual`/`checkNotNullParameter`, their map and list builders become `mutableMapOf`/`mutableListOf`, and their JSON lookups move to the `getJsonValue(data, key, true).asType(...)` form. This file's shown code makes no such JSON lookup, so only the collection and map calls change here.

A rendering test should cover a mixed track list: one m4a by mime type, one m4a only by ".m4a" suffix, and one playable track. It should check that the m4a rows are anchors with class "audio-track-m4a m4a" and an href carrying the encoded URL, extension m4a and the article id as title. It should check that the playable row carries the same player id as the audio element's id, and that attribute order is stable. A second case with only m4a tracks should check that the source's src is empty and that the title falls back to "Audio".